The MRP init helper has two naming slips that make it harder to read and that code-style checks flag. The resource-path parameter of the init-data cache reader is spelled "filePatch", and the XML-to-string helper starts with a capital letter like a type name instead of following Java method naming. Please fix both names so the helper reads cleanly and matches the naming clean-up in the sibling MRP helpers. Behaviour must stay exactly the same: the same resources are read and the same template XML and cell data are produced.

In this helper, getInitDataCache takes a key and a resource path and opens the stream with getResourceAsStream. It reads all the lines and returns the line that follows the first line equal to the key. The path parameter is misspelled "filePatch", which hides that it is a path. The private method XmlToString reads /name.xml, or the _en variant under en_US, and returns the document serialized again with asXML, or an empty string on failure. Its leading capital breaks the lowerCamelCase convention for methods and makes it look like a type at the call sites.

I want a pure rename: filePatch becomes filePath, and XmlToString becomes xmlToString. Both methods are private static, so the only callers in this file are probably the six xmls.put calls for YWFA-Orignal, YWFA-SP, YWFA-SelectPlan, YWFA-SelectMaterial, YWFA-QT and YWFA-MPS, and I'll update all of them. I could also spell out the key "YWFA-Orignal", but those keys probably have to match stored template numbers elsewhere, so I leave them alone. Reflection on private helpers is unlikely, but a quick search for the old names is worth doing before the rename. The neighbouring helpers get the same kind of clean-up (lockInfo, allMaterialIds, adjustBillIds, the org parameter), so this fits one consistent tidy-up.

Nothing about the logic changes. The resource names bizXml through bizXml5, the /init-data5 path, the en_US switch and the empty-string fallback all stay as they are. A test only needs to confirm that the init path still fills xmls and cellsdatas with the same values for each YWFA key as before. Compiling the file is already most of the check.